The press shipping list form fills its newspaper title, code and issue number from the wrong accessors. It uses the shipment's reference, weight and packaging, and the mailing data's reference, weight and name. Its post horn flag and sender also come from the old accessors. The printed list should show the real title, newspaper or issue code, edition or issue number, postage flag and sender/customer address for both shipment and mailing data.

In fillShippingList the shipment branch puts getReference into the newspaper title, getWeight into the code and getPackaging into the issue number. It takes the post horn flag from isPostHornStamp and the sender from getSenderParty. The mailingData branch does the same kind of thing with getReference, getWeight and getName. It reads the flag from the order rules and the sender from getSenderParty. The sibling pallet forms are moving to getTitle, getNewspaperNumber, getEdition, getOriginAddress and isActive on shipments. For mailing data they move to getTitle, getIssueCode, getIssueNumber and getCustomerAddress. This form should follow the same mapping so the press list agrees with the pallet documents.

For mailing data I take the post horn flag from getFirstPartDeliveryDetails().getPostageType().isPrepaid(). That chain has no null guards, just as the old order-rules chain had none, so a missing delivery-details or postage-type object would throw. Whether that can happen still needs a look. I keep setRecipientList(getGermanyDestination()) and the sender null check as they are. The comment says the post horn flag is overwritten with true at the end of the method, so the value set here probably never reaches the output. A test should fill both the shipment and the mailingData cases and check title, code, issue number and sender address lines against the new accessors.